The bar chart marker that draws value bubbles above highlighted bars no longer compiles against the current chart and utility code. It still points at the old text-height helper and the old palette colour holder. It overrides a marker-drawing hook that the renderer base no longer offers, and it calls the special-mode check on entries as a function when it is now a property. I want the marker to build again while keeping its behaviour: the same bubbles, connector lines and bubble background colour. The chart module depends on it.

Today BarChartMarker extends ClippedBarRenderer and declares drawValueMarkers with override. When the config is activated, it walks the RecyclerView's children and casts each tag to TimedChartEntry. For entries in special mode with non-empty label text, it draws a value bubble centred on the child and then a line from the bubble down. The bubble fill comes from ColorUtil.getColorRes(ChartColor.DEFAULT). The sibling renderers are moving off scattered helpers onto consolidated ones, and this file has to follow them.

The edits are mostly mechanical. getTextHeight now comes from SpanBuilder instead of being a top-level util2 function. The palette reference becomes ChartColors.bubbleBackground from app.res. I assume that resolves to the same bubble colour the old default did, but I still need to confirm that. entry.isSpecialMode() becomes the property entry.isSpecialMode. As for the override, it has to go because the base no longer declares drawValueMarkers. I will keep the method public so callers can still invoke it directly. Removing it would be a behaviour change, and renaming it would gain nothing.

Some things still need a look. Any caller that reached drawValueMarkers through the base type must now hold a BarChartMarker, or the call will not compile. I should check that this module no longer uses the old import paths anywhere. The tag cast still throws if a child's tag is not a TimedChartEntry, and I am not changing that here. A test should draw onto a canvas with an activated style and one special-mode entry. It should check that a bubble is filled with the expected colour, and that nothing is drawn when the entry is not special or the label is empty.